The room launch tests cover only a few message flows. Three user paths have no end-to-end check. The first is forwarding a message from the selection bar to another room. The second is picking a photo as a room's wallpaper from the room's appearance settings: it should be stored and drawn behind the timeline. The third is the full life of an anonymous poll: making it, answering it, changing the answer, and seeing the vote counts only once its creator ends it. Without launch-level coverage, a regression in any of these could ship unnoticed. These behaviours should each be pinned by a test.

Today the room launch tests open a room with a single message and check a few interactions, such as the context menu closing back to the timeline. The poll test only checks that a poll made from the composer's attachment menu sends an `org.matrix.msc3381.poll.start` event containing "Pizza" and that "Lunch?" shows on the timeline. Nothing checks voting, ending, anonymity, forwarding, or wallpapers, even though they are visible features reachable through the same entry point.

For forwarding, I use the existing `openRoomWithMessage` helper with "At eight", then create a second room, "Dinner", through `InMemoryHomeserver.createRoom` for `lastSessionId`. I find the message node that both carries the text and has an `OnLongClick` action, invoke it, then tap the forward action, pick "Dinner", and tap done. Checking the homeserver's events for the Dinner room is better than trusting the UI alone. It proves the message actually reached the picked room. I also wait until the picker is gone ("Dinner" no longer shown) and the original message is visible again, so the user lands back on the timeline.

The wallpaper flow goes through the room details ("Lunch"), then the appearance title, the type, and the photo option. A system picker can't run under Robolectric, so I wait for `peekNextStartedActivityForResult`. I register an input stream of 16 bytes for a fake content URI on the shadow content resolver and deliver an `RESULT_OK` result carrying that URI. Seeing the "choose photo" label confirms the screen treats a photo as stored. After going back twice, the timeline should show the wallpaper's accessibility label. I also read the store directly: `appGraph.defaultRoomAppearanceStoreProvider` cast to `DefaultRoomAppearanceStore`, then `wallpaperFlow(RoomAppearanceKey(lastSessionId, lastRoomId)).first()` under `runBlocking`. That asserts the persisted type is `RoomWallpaper.Type.Photo`, not just that something is drawn. This needs imports for `Activity`, `Intent`, `Uri`, `ByteArrayInputStream`, and `first`. The cast depends on the provider returning that concrete class, which I should confirm.

For the poll, I extend the existing test rather than add a parallel one, because the setup of question and answers is the costly part. Before tapping create, I toggle the first toggleable node on the form, which is probably the anonymous switch. I should confirm it is the first node with a `ToggleableState`, since a second toggle would make this pick the wrong one.

After the poll starts, I tap "○ Pizza" and expect "● Pizza". Then I tap "○ Soup" and expect "● Soup" together with Pizza reverting to "○ Pizza", which pins that changing the answer replaces the old vote rather than adding to it. While the poll runs, the labels carry no counts, which is what anonymity means here. Tapping "End" should reveal "● Soup (1)" and "○ Pizza (0)", and the End button should disappear. Those exact label forms are what the timeline must render, so the poll item's text format is part of the contract.

Each test ends with `controller.destroy()` like the others. Each asserts with the dumped node texts as the message, so failures are readable.